ApkDownloadTask has several local variables that are assigned and never read. One holds the shared executor from LicenseManager, and three copy the MainActivity.bleNames array into locals named permissions, permissions2 and permissions3 in the message-send, flag-toggle and text-edit branches. There is also an ExecutorService import that exists only for the first of these. They make the class harder to read, suggest dependencies that don't exist, and draw unused-variable warnings. The class should drop them and keep its behaviour exactly as it is.

Near the top of the run path, after the UpdateNotice and its sha256 string are taken from the payload, the code copies LicenseManager.executor into a local ExecutorService. That local is never used. In three later branches the code does the same with MainActivity.bleNames. In one branch it sends a message through mailStore.sendMessage with the current time. In another it toggles a ServiceEntry flag in the MailboxStore. In the third it reads an EditText and writes under a lock on the store. Each of these branches stores the array in a local that nothing reads. None of these locals feed into any later expression, so they are noise that implies a link to licensing or BLE permissions where there is none.

I'm deleting the four declarations and the java.util.concurrent.ExecutorService import, which has no other user in the class. The import goes because the executor local was its only reason to exist. Suppressing the warnings would leave the misleading clutter in place, so I'm not doing that. One question is whether reading those static fields has a side effect, such as forcing class initialisation of LicenseManager or MainActivity that something depends on. MainActivity is already loaded in those branches, because the activity is cast to it. LicenseManager's static initialisation order is worth a quick look to confirm nothing relies on this read.

A test doesn't need to check anything new. Existing behaviour in all three branches should still hold: the message is sent with a timestamp, the flag is toggled from the payload entry's value, and the edited text is stored. The update-download path should also behave as before. A clean compile with no unused-import or unused-variable warnings for this class is the main check.